Callers across the feeds and reporting code still look up the signed-in user through AccountManager2. Every caller should go through the single AccountManager entry point instead, so the account id sent to servers and the cached profile come from one consistent source.

In NewsReportUtil, the enter-type report adds accountId from AccountManager2.getInstance().getUserId(). It puts it into extendParams after the common params, so it always overrides any same-named common key. The same AccountManager2 lookup appears in many other places: SmallVideoCardSupplyModel headers, ReadDetailReporter, HotSpotSVDataModel, ArticleLoadModel, CooperatorReadReporter, both DislikeUtils builders, the application startup warm-up, HeadlinesAccountSyncManager's cached profile, and ApprovalTable's openId lookup. I am switching every one of them to AccountManager in a single pass. If some callers stayed on the old class, the accountId could differ depending on the request.

The change is a straight rename of the import and the call sites. The put order stays the same, so accountId still wins over the common params. I still need to confirm that AccountManager offers getUserId, getCachedUserInfo and getAccountInfo with the same return types, and that no remaining file still imports AccountManager2. A test should check that the enter-type report URL carries AccountManager's user id as accountId.